On the paid-orders list, a failed request leaves things in a bad state. When the server returns an error result, the pull-to-refresh or load-more spinner never stops. A network failure during load-more also loses track of the page, so the next attempt skips a page. Both should recover cleanly.

The fragment keeps a `page` counter and, probably, bumps it before requesting the next page. In the failure callback, the load-more branch only calls `loadMoreGridViewContainer.loadMoreFinish(false, true)`. It leaves `page` at the incremented value, so the retry asks for the page after the one that never loaded. In that branch I roll `page` back by one. The pull-refresh branch keeps its current handling. Separately, the response handler appends data when the result is good. Otherwise it only calls `ResultHandleHelper.Handle`, so neither `ptrFrameHomepage.refreshComplete()` nor `loadMoreFinish` runs and the indicator spins forever.

In the error branch I end the indicator the same way the failure callback does, split on `isPullRefresh`, before handing off to the helper. I should check where `page` is incremented so the decrement pairs with it exactly. A test should pin down two things. A failed load-more followed by a retry requests the same page again. An error result ends the refresh or load-more state in both modes.